The access-points client code refers to the service class as `Accesspoints`, and `getRequest()` callbacks return types with unclear names such as `ApiRequest`, `bcb` or `bfl`. These names differ from file to file even though they all stand for the same request base type. This makes the code hard to read and hard to match against the client library. The service type should be referred to consistently as `AccessPoints`, with its nested request classes named the same way. Every request callback should return the library's standard Google client request type, so the helpers and activities share one vocabulary.

Right now `InsightsRetrievalHelper` keeps an `Accesspoints` field that the constructor sets. Its `JetstreamOperation$Callback` builds an `Accesspoints$Devices$GetInsights` from `accesspoints.devices().getInsights(deviceId)`. It sets the retrieve flags on that request and returns it as an `ApiRequest<GetInsightsResponse>`, where `ApiRequest` comes from an `unnamed` package. Other callers do the same thing under other unclear names: `bcb` in `NetworkHistoryActivity` and `bfl` in `AccessFragment` and `DeviceListManager`. So one concept goes by several names, and nothing tells a reader that these are all the Google API client's request type.

I will change `Accesspoints` to `AccessPoints` everywhere it is imported, stored in a field, or passed to a constructor. That includes the nested `AccessPoints$Devices$GetInsights`. I will also replace the unclear return type with `AbstractGoogleClientRequest<T>` from `com.google.api.client.googleapis.services`. I prefer this to adding a local alias or wrapper class, because the generated service methods probably already return subclasses of it. Then `getRequest()` can hand back `devices().getInsights(...)`, `getPsks(...)`, `list()` or `get(...)` without casts. Behavior should not change: the same flags are set and the same caching window of `INSIGHTS_RESPONSE_VALID_TIME_MS` applies.

Renaming the class and retyping the callback together means other code must follow. `JetstreamOperation$Callback`, `JetstreamOperation$Delegator` and `UpdateSettingsHelper.getUpdateRequest()` need to declare the new return type. Whatever provides `getAccesspointsService()` has to return `AccessPoints`. Any remaining import of the old names in files I have not yet checked would break the build, so I need to search for them. A test should build the helper with a mocked `AccessPoints`. It should check that `getRequest()` returns the `GetInsights` request with `retrieveClientDevices` set to true and the caller's network-status and insight-events flags passed through.